The OCR recognition-failed screen for pay authentication needs coverage for resubmitting when the recognition result has ID card front and back images but no business licence image. Confirming then should show the toast asking for both ID card sides and the business licence, and nothing should be sent for authentication, so an incomplete set of documents is never resubmitted.

The existing test in this class covers the full case. getOcrResult returns front, back and licence URLs, confirming posts a body containing all three, and the app moves on to StorePayAuthOtherActivity. Nothing yet covers a result with no licence field. I expect PayOcrAuthFailActivity to fill its image slots from idCardFront, idCardBack and a licence field, so here the licence slot stays empty. If the confirm handler only checks the ID card images, or none, it would call ocrAuth with a missing licence. I still need to check the handler to be sure it guards all three before sending.

The test replies with code 0, a refuseReason and only the two ID card URLs. It waits for tv_auth_failed to show "Licence missing", so the result has loaded before the click. It clicks tv_ocr_confirm and asserts the exact toast "请上传身份证正反面及营业执照". Then it calls settle() before asserting that no ocrAuth request was recorded, because a call could be queued after the click. Checking only the toast would miss a request that still goes out.